The banner carousel attaches a click handler to every page image, but the only caller passes no listener, so each tap does nothing. I'd like this unused click wiring gone so the carousel setup is simpler and the images no longer register as clickable.

Right now `setData` loops over the incoming views and gives each one an `OnClickListener`. The listener maps the page position to a data index by subtracting the cycle `offset` and clamping it to the bounds of `list`, then calls `listener.onImageClick` only when `listener` is not null. The only caller passes null, so every handler is a no-op. Setting a click listener still marks each `ImageView` as clickable, so the views take taps and do nothing with them. The index math also has a weak spot: with an empty `list` the clamp yields 0, and `list.get(0)` would throw. That path is dead today, though.

I'm removing the loop but keeping the method signature, so the caller doesn't have to change. I'm also updating the Javadoc to say that null is what the caller passes and that image clicks are not handled. With no lambda capturing `list` or `listener`, those parameters no longer need to be `final`. The adapter setup and the `offset` calculation stay as they are. A test should confirm that `setData` with a null listener still populates the pager and that the page views have no click listener attached.